The quick navigation presenter is still handed a navigation cache. What it needs is the component that decides whether navigation services are available for the vehicle. Its factory should supply that dependency instead, so the quick-nav screen's wiring matches the presenter's constructor. Without this, the screen's dependency graph no longer fits together.

Right now NavQuickPresenterFactory holds a Provider<NavigationCache> as cacheProvider. Its get() passes navigatorProvider.get() and cacheProvider.get() straight into the NavQuickPresenter constructor. The presenter now takes a NavigationServiceCheck as its second argument and keeps it in its cache field, so the factory has to follow. I retype the field, the private constructor parameter and the static create parameter to Provider<NavigationServiceCheck>. I keep the name cacheProvider rather than renaming it. That keeps the change narrow, and NavQuickPresenter keeps its field name too. The name is slightly misleading now, but renaming can come separately.

The assertion-only null checks stay as they are. With assertions off, a null provider still fails only at get(). Whoever calls NavQuickPresenterFactory.create has to pass a NavigationServiceCheck provider now, probably one made by NavigationServiceCheckFactory. Those call sites, and anything else that fed in a NavigationCache, still need a look. A test should pin down that get() builds a presenter whose cache field is the exact instance the service-check provider returns, and that each get() call asks the providers again.